FontItemBaseBinding is built on androidx.databinding classes with unclear names: it extends s_2 and takes an f_2 binding component. Because of that, it doesn't line up with the standard ViewDataBinding API that the mapper and sibling bindings are moving to. The base class should extend ViewDataBinding and accept a DataBindingComponent, so the font item bindings compile and behave like ordinary generated data bindings.

Right now FontItemBaseBinding extends s_2, and its constructor takes an f_2 component. It passes that component to the superclass as super(_root, 0, _bindingComponent). The subclass FontItemBinding3 is moving to the real ViewDataBinding names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings and setRootTag. It can only override and call those if its parent is ViewDataBinding. ProgressLayoutBinding needs the same swap, and the mapper's imports are being cleaned up at the same time, so this base class has to follow.

The fix is to import DataBindingComponent and ViewDataBinding, and change the superclass and the constructor parameter type. ViewDataBinding's constructor takes (component, root, localFieldCount), so the argument order must become super(_bindingComponent, _root, 0). Keeping the old order would not compile. The field count stays at zero.

The seven view fields and the pairing of parameters to fields do not change. llAdvert still goes to buttonRow, ivSelect to iconImage, lvLoading to progressBar and tvInstall to statusText. Two arguments share a type, so a swapped argument would still compile; I leave that mapping untouched.

A test should inflate the font item layout through FontItemBinding3(View). It should then check that each named field refers to the expected view id, that hasPendingBindings is true before executeBindings runs, and that it is false afterward.